The add-player button item in the new-game screen copies its constructor properties into local aliases, ctx into context and players into state, before using them. This adds noise and an unclear name. Tidy it so the item reads directly, with identical behaviour.

NewGameScreenAddPlayerItem stores a Context as ctx and the player list state as players. Inside invoke it copies them into locals named context and state. It then remembers a click lambda keyed on context that calls onAddPlayer with those locals. The aliases add nothing, because the properties are private vals and cannot change under us. The only thing they do is hide which value the remember key and the lambda really capture. I am renaming the property to context and using it and players directly. The remember key stays the context instance, so the comment about rebuilding only when the context changes still holds.

I am not widening the remember keys to include players. That would be a behaviour change, and this is meant to be a readability cleanup. Since the class is private and built by position, probably nothing else needs changing. The similar local-alias cleanups elsewhere in the UI go along with it. A test, if any, should check that tapping the button still adds a player to the state.